The predefined-styles workflow reads a style's prompt options from a separate list on ThemeSnapshot. That list is not where the style's prompt options (ThemeUpdate entries) actually live, so it can come back empty. Options should come from the theme updates the snapshot already carries.

ThemeSnapshot currently has two places a style's prompt options could live: a themeUpdates_ MessageList, defaulting to MessageListDefaults.EMPTY, and a separate options ProtoList, defaulting to ProtobufArrayList.EMPTY_LIST. RetrievePredefinedStylesCoroutine iterates toMap.options to build each style's option list. If options is never populated for a snapshot, that yields an empty list even when themeUpdates_ has the ThemeUpdate entries. Keeping both fields invites that drift, so I'm dropping options and pointing the reader at themeUpdates_. I'm also updating the field comment to say the prompt options are the themeUpdates_ list.

Removing the field means every other reference to ThemeSnapshot.options, including serialization or accessor tables in the static block, probably needs to be found and adjusted, or compilation fails. A test should build a snapshot with a couple of ThemeUpdate entries in themeUpdates_ and check that the coroutine maps them to that many options. It should also check that an empty themeUpdates_ still gives an empty, non-null list.